The screen-block lambda that builds small pieces of UI, such as icon buttons, action rows, the profile empty state and the expandable header, holds its content callback and composer under types that no longer fit the code it calls. The profile screen now has an empty-state message with a retry button and an expandable header with an expand button. Both take a plain no-argument callback, and the lambda's stored content has to be handed to them as is. Every block kind should keep rendering and skipping exactly as before, and should still return the unit value.

ScreenBlockLambda is a Function2 that switches on a stored kind. It keeps one content value, typed lambdas.Callback2. Kinds 0, 1, 7 and the default cast arg0 to composition.Composer and read arg1 as an int flag v. They call shouldRender(v & 1, (v & 3) != 2) and either draw an icon or call skip(). Kinds 2, 4, 5 and 6 pass this.content and the composer to another composable along with an updateFlags value. That value is 7 for kinds 2 and 6 and 1 for kinds 4 and 5. Each branch stores core.UnitValue.INSTANCE in a local typed core.UnitValue and returns it.

The cause is a type mismatch. Kinds 5 and 6 call EmptyStateMessage and ExpandableHeader in app.ui.profile. Both take a plain () -> Unit callback: one feeds it to cloudOffBanner as the retry action, the other to ArcadeIconButton with the ExpandMore icon. A Callback2 probably does not fit that parameter, so the stored content needs to become the callback type those callees expect. Here that is dr.a_2. The name is unclear, but it is the type the callers and callees agree on. Both constructors change with the field: the three-int form that drops its first argument, and the (content, kind) form. Every site that builds this lambda still needs a look to confirm it passes a matching value.

The composer casts need the same care. Kinds 0, 1, 4, 7 and the default switch to y1.f0, probably because shouldRender, skip and ads.AuthScreens.ActionButton now take that type. Kinds 2, 3, 5 and 6 keep composition.Composer. I leave those alone on purpose rather than making everything uniform. ActionWidgets.ActionContent and the two profile composables are called with composition.Composer, and I need to check whether that is still their parameter type before touching them. Forcing one type across every branch could break calls that compile today. The result locals become kotlin.Unit but still hold core.UnitValue.INSTANCE. That only works if the instance is assignable to kotlin.Unit, which I still need to verify. invoke keeps returning that same instance either way.

Several behaviours must stay as they are. The bit test is unchanged, so v = 2 still gives shouldRender the arguments (0, false) and v = 3 gives (1, true). skip() still runs whenever shouldRender returns false. The updateFlags values of 7 and 1 stay per kind. Any kind outside 0 to 7 still falls through to the default icon branch, which uses app.work.ByteStreams.icon(). As the existing comment notes, the first int of the three-argument constructor is still ignored. One cast risk remains. A kind whose branch casts to y1.f0 throws if it receives a composer of the other type, so callers have to hand each kind the composer it expects.

Other files have to move with this one. The new profile composables file provides the two callees. ActionWidgets.ActionContent and AuthScreens.ActionButton need to accept dr.a_2, or a type it widens to, as their content parameter. Whatever builds these lambdas has to supply the new callback type. I will probably go through the callers that use each kind to make sure none still passes a Callback2.

A test should drive each kind with a fake composer of the matching type and check three things. It should confirm the returned value is the unit instance. It should confirm that v = 2 and v = 3 reach shouldRender as (0, false) and (1, true), and that skip() runs when shouldRender returns false. For kinds 5 and 6, it should confirm that the exact content reference reaches the profile composables, and that invoking it through the retry or expand action runs the original callback once. It should also check that both constructors produce the same kind and content.